The banner driver does not work with the adapter our banner ViewPager2 actually uses. It reads the banner list through an adapter type that is not the one we install, so attaching the driver, clamping the preload count, computing the start page and reporting page selections all break instead of looping through the banners. The driver should work with the real banner adapter so that auto-scrolling, looping banners behave correctly again.

BannerDriver needs the banner count in four places: the preLoadSpaceCount setter, calculateStartPosition, the attach path, and onPageSelected in BannerOnPagerChangeCallback. Each one gets it by casting the pager's adapter to BannerListAdapter, imported from `adapter`, and reading `banners`. The adapter we actually put on the ViewPager2 is the BannerAdapter in app.subscribe.ui, a subclass of BannerPagerAdapter. So at best those casts fail at runtime, and at worst the reference does not resolve at all.

I will point all four casts at BannerAdapter. I could instead move `banners` up into BannerPagerAdapter. But BannerPagerAdapter already casts `this` to BannerAdapter in getItemCount and hasSingleItem, so the smaller change is to follow that existing convention. BannerAdapter exposes `banners` as a @JvmField, so reading it is direct.

There is a knock-on effect. BannerPagerAdapter and BannerAdapter are both internal. BannerOnPagerChangeCallback is a nested class with a public constructor that takes a BannerPagerAdapter, and Kotlin rejects a public signature that exposes an internal type. I will make the callback internal. Anything outside the module that constructs it still needs a look, because it will no longer compile.

The edge cases stay guarded as they are now. calculateStartPosition returns -1 when there is no adapter or when itemCount is not above zero. onPageSelected only maps a position when the banner list is non-empty. The preload count is clamped to the banner count in both the setter and attach.

A test should attach the driver to a ViewPager2 that holds a BannerAdapter and check four things. Attaching must not throw. A preLoadSpaceCount larger than the banner list must be clamped to its size. An empty list must give -1 from calculateStartPosition. Page selection must map a virtual page to its banner index, for example position 9 with 4 banners giving 1.